The user manager command-line tool reports success when it has not fully done its job, and it sometimes fails for the wrong reason. Deleting several users carries on after any failure, including a partial success, and still ends as if all went well. The last line of an input file is dropped when it has no trailing newline. A transfer file that cannot be read is ignored silently. A missing permissions setting can crash debug tracing. Argument and user errors lose their own messages. Failures must reach the caller with their real message.

The dispatch code near the top wraps the task in a catch of Throwable. That handler traces "doh! Throwable type-of-exception" and prints a debug stack. What it throws next is outside the lines I'm editing, but it probably swaps in a generic error. That means a UserMgrCliArgParsingException or a UserException raised on purpose, such as EXM_CLI_NO_TASK just above, loses its own message key. I'll catch those two types ahead of Throwable and rethrow them unchanged. The argument-parsing exception goes first in case it is a subtype of UserException; that still needs a check. If it is, the order matters for the compiler.

In deleteObject each deleteUser call has its own try. Today a SolServerPartialSuccessException and any other exception both go to handleErrors, and the loop goes on. The method then returns normally, so the caller cannot tell that some deletions failed. Add and modify already count a partial success as a failure, and the service reports an account it could not delete as a partial success. So the separate partial-success catch goes away and everything falls into the general catch.

I still want every user in the list attempted, not a stop at the first error. So I keep the last failure in a local variable. When a new failure arrives, the one held before it goes to handleErrors, and the new one is kept. After the loop, if a failure is held, I throw it. The existing outer catch traces it, and the caller reports it. Every failure is then reported exactly once: the earlier ones through handleErrors, the last one through the throw. A run with a single failure never calls handleErrors and only throws.

The input-stream parser reads until EOFException and treats that as the normal end. Any text still held in strLine at that point is lost, so the last record of a file with no trailing newline silently vanishes. In the EOF handler I'll trim strLine and, if it is neither empty nor a comment starting with "#", pass it through parseLineForUserInfo like any other line. strLine must be declared outside the try, and I need to confirm it cannot be null when EOF arrives. If parseLineForUserInfo throws a UserException inside that handler, it escapes without going through the sibling catch clauses. That should still be the right result.

There are two smaller fixes. The debug trace of home-directory attributes calls getPermissions on the result of getPerms without a null check. Permissions are probably optional, so the trace gets a guard. In the muxo-file reader, an exception from the ObjectInputStream constructor or from readObject leaves the FileInputStream open. The exception is then swallowed, and the method returns a null muxo. Callers later fail far from the cause. I'll close fis in a finally block, print the stack, and throw UserException("EXM_INPUTSTREAM_ERR"). The class-filtering resolveClass override keeps working as before, only moved inside the try.

For tests: a delete of several users where one fails, and one where the service reports a partial success, should both end in an error. A run with two failures should report both, one through handleErrors and one thrown. An input file whose last record has no newline should produce that user. A file ending in a comment, or in blank space with no newline, should add nothing. A corrupt muxo-file should give EXM_INPUTSTREAM_ERR, and the stream should be closed. A bad argument should still show its own parse error, not the generic one.